The player actor's trail-following and the animation locks for kinds 93 and 95 hang off a static `GameCanvas.difficulty` field. Nothing in the level data drives that field, so its value has nothing to do with the chapter being played. These behaviours should follow the world of the current chapter instead. In world 0 the follower stays off the lead's breadcrumb trail. Worlds 2 and 4 lock the animations of kinds 93 and 95 respectively. This way each chapter gets the behaviour its world calls for.

Right now, when a kind-56 actor spawns, `Actor` makes it `playerActor` and sets dirty flag 0x1000 if `GameCanvas.difficulty` is 0. The trail replay skips any player actor that has that flag. For kinds 91..98, the sprite sheet at 33 + (kind − 91) is locked when difficulty is 2 and the kind is 93, or difficulty is 4 and the kind is 95. `difficulty` is just a loose static whose only documentation is a comment saying what `Actor` does with it. The values 0, 2 and 4 look like world numbers, and `GameCanvas` already keeps a per-chapter `levelWorldIds` table.

I'll read `GameCanvas.levelWorldIds[GameCanvas.cameraY2]` in all three places. `cameraY2` is probably the current chapter index. That still needs a check against how levels get loaded, and `cameraY2` has to be set before these actors spawn. `levelWorldIds` is private, so it needs package visibility. Once nothing reads `difficulty`, I'll delete it rather than keep it in sync with the world, so there's a single source of truth. Since no chapter maps to world 0, the 0x1000 path probably never fires in real play. I'll say that in the comments instead of hiding it. The index needs to stay within the table's bounds.

The follower path test currently sets `difficulty = 1` to keep the follower on the trail. It should set `cameraY2` to chapter 0, which is world 1, and check that the follower still replays the lead's breadcrumb. A case with a world-0 entry would pin down the skip.